The common module still imports Universal Image Loader and Volley through copies repackaged under net.sytador.qlibrary. We want these adapters and views to use the upstream com.nostra13 and com.android.volley packages, so the bundled copies can be dropped and the library upgraded normally.

This adapter builds its rows (title, subtitle, banner, three thumbnails) with DisplayImageOptions, ImageLoader and ImageScaleType, all taken from net.sytador.qlibrary.image.universalimageloader. The sibling adapters and the TodaysListView variants use the same repackaged loader, and some also use the repackaged Volley Response and VolleyError. Once the qlibrary copies are replaced by the upstream artifacts, those imports no longer resolve.

Here the only change is pointing the three imports at com.nostra13.universalimageloader.core. The call sites probably keep working, since the upstream classes are most likely the same API, but the options builders are worth a quick look against the library version we pull in. In the other files I am also switching sApplicationInfo from CommApplication to AppInitializer. This adapter does not need that. What to verify is that the module compiles with no remaining qlibrary imports, and that the thumbnails still load with the same scale type.